The job rules test for a source database only checks system privileges granted WITH ADMIN OPTION. It never checks a privilege granted without it, or a privilege granted to a role rather than a user. That leaves the non-admin path unpinned, and a regression there could slip through unseen: for example, a missing clause turning into a literal "null" in the generated DDL. The test should also cover a plain role grant without admin option, expect a clean GRANT statement for it, and fail if any "null" token leaks into the generated script.

Today the test seeds sys.dba_sys_privs with a single row, CREATE SESSION for U_SRC with admin option 'YES'. It then asserts that r.error contains "GRANT CREATE SESSION TO U_SRC WITH ADMIN OPTION;" along with the default role, profile and context statements. Nothing exercises the 'NO' branch. The generator probably builds the optional admin clause separately and joins it to the grant. If that clause came out null and was concatenated, the output would read something like "... TO R_SRC null", and the current assertions would not notice.

I'll extend the existing insert instead of writing a new test, because the fixture already creates r_src and the grantee plumbing is all in place. A second tuple, CREATE TABLE for R_SRC with 'NO', covers two things at once: a role as grantee, and the branch without admin option. The expected string "GRANT CREATE TABLE TO R_SRC;" ends with the semicolon right after the grantee. That means it only matches when nothing, including a stray admin clause, follows the name. I keep the grantee in the same uppercase, unquoted form the existing U_SRC expectation uses, since that looks like how the generator passes dba_sys_privs values through.

To guard against the null leak more generally, I'll assert with lacks that r.error has no " null\n". That catches any optional fragment rendered as null at the end of a line, not just in this grant. I still need to confirm that lacks exists as a helper next to contains in StandinTest or this class. The other contains expectations stay the same and are only reflowed to fit the new entry. Since no production code changes here, I expect the current generator to pass these checks. The value is in locking that behaviour in.